The search-menu test only covers the search field on the menu screen. The home page has its own search, which is opened from a secondary action. Typing there is supposed to list the menu items whose names match, but no test checks it. A regression in the home page's search could therefore go unnoticed. I want the J14 journey to also cover the home page started the "home" way. Typing a partial name such as "chick" should show exactly the matching item, Chicken Burger, in a visible results list, and the no-results view should stay hidden.

The existing test in this class opens the menu screen, types into its EditText, and checks that every row in the view model's filtered items ends with "Burger". The home page, NewMenuHomePageFragment, is a separate screen. It is reached by starting MainActivity with the "home" extra after the splash. Its search uses its own binding views: a secondaryActionFrame that opens the search, a searchInput field, a searchResultsList, and a noResultsLayout. Its results probably come from the menu presenter's searchResults rather than from the menu view model. So the current test says nothing about it, and that is the gap.

I will add a second test to the same class instead of a new class, because it belongs to the same journey. I will widen the class comment to mention both search fields. The setup mirrors how the home-start tests launch the home page. The test runs the splash, builds MainActivity with "home" set to true, finds the NavHostFragment at nav_host_main, and waits on the main looper until the home has loaded. Then it takes the primary navigation fragment as the home page, clicks secondaryActionFrame to open the search, and sets "chick" on searchInput.

Results arrive asynchronously, so I wait until the results list has an adapter and its item count is 1. Checking only for a non-null adapter could pass before filtering finishes. After the wait, the test pins down that searchResultsList is VISIBLE, that noResultsLayout is GONE, and that the first presenter result, cast to MenuItem, is named "Chicken Burger" in en-us. That requires imports for View, MenuItem, and NewMenuHomePageFragment.

The test also needs access to the fragment's binding and to getMenuPresenter(). Whether those are reachable from the test package still needs a look, and they may need opening up. The stub backend's menu probably has only one item matching "chick"; the count of 1 depends on that.